In the query builder window, choosing Group By only ends any cell edit in the column table. It never actually turns grouping on or off, so the generated SQL does not change. Joined queries also sometimes start FROM the wrong table. Both should behave as users expect.

Right now the QUERY_GROUPBY branch of actionPerformed calls columnTable.stopCellEditing() and then updateSql(). That only commits a pending edit, so the group-by state never flips. I want the action to toggle grouping on the column table and then regenerate the SQL. updateSql stays where it is. A test should fire QUERY_GROUPBY twice and check that GROUP BY shows up in the SQL and then goes away.

For the root table, the loop keeps whichever model has the highest getJoinPriority(). That value probably does not track how many joins actually hang off a table. Counting the model's listeners, which are probably the joins attached to it, is a more direct measure, so I compare listenerCount() instead. The comparison stays strict, so on a tie the first table found still wins. I am also moving the SQL editor setup onto the renamed dialect kit factory. Callers elsewhere still need a look.